The search field, the weather forecast hour cells and the shared event card fields have no entries in the central view-ID table. Card code that uses that table cannot look these views up the way it looks up other card views. Add those IDs so the event share card and the forecast hour view can be bound and tested.

IdResources is a final, non-instantiable holder that re-exports R.id values as public static final ints. Today it covers things like stockVariation and cards_linear_layout. It has nothing for the search edit text, the forecast time, temperature and picto views, the card title, or the event card's title, time, creator, location name, address and the two labels. The views that bind events and forecast hours probably go through this table, so those IDs need entries here. Calling R directly everywhere would break the pattern the other cards follow. Each constant simply mirrors the matching R.id, so the layouts must declare those IDs, and I still need to confirm that.

The tests build an EventShareView out of plain TextViews carrying these IDs. They check that start and end times are joined without repeating the date when it is the same day. They check that creator, where and address are hidden when absent, and that an empty title keeps the previous one. A ForecastDayView test checks locale-dependent time formatting, temperature in the right unit, the night picture after sunset, and the content description.